The chat manager's public API is hard to use correctly. Several send methods have generic names that say nothing about what they do on the socket: one called "sendText" actually marks messages read, others are "sendWithType", "sendRequest", "sendRaw", "sendWithFrom" and "sendMessageWithExtra". Their parameters are labelled avatar, nickname, master_id, tag or action, but they carry session ids, target user ids, message ids and message types. Callers end up guessing the argument order. Each operation should be named for what it does, with parameters named for what they hold. Behaviour and argument positions must stay exactly as they are.

IMManager wraps WebSocketUtil, and each public method forwards to one socket operation. The names hide which operation that is. sendText calls webSocket.setRead. sendWithType calls createSession. sendRequest calls receiveSession. sendRaw calls getQueueSessionsCount. sendMessageWithExtra calls sendImage, and sendWithFrom calls sendGoods. The parameter names are wrong too. sendMessage takes "avatar" and "nickname", but the values go into the socket call's recipient and message-id slots. The callers already treat them that way. MessageListActivity passes sessionId, targetId, a type and msgId into sendWithType. NavChatFragment passes a conversation id and member id into sendRequest, and a timestamp into sendRaw. The SendMsgCallback and onReply parameters are called tag and action. WebSocketUtil fills them from the reply header's msg_id and msg_type.

My plan is to rename each IMManager method after the socket operation it forwards to. Those are setRead, createSession, receiveSession, getQueueSessionsCount, sendImage and sendGoods. sendMessage and sendStatus keep their names. I also want every parameter named for what it carries: sessionId, toUserId, msgId, memberId, url, goods. I infer these meanings from the header keys WebSocketUtil parses and from what the callers pass, so WebSocketUtil's own signatures probably deserve a look to confirm. The callback's tag and action become msgId and msgType, matching the msg_id and msg_type header fields. That affects the interface, onReply and dispatchReply.

One tempting cleanup is to reorder IMManager's parameters so they line up with WebSocketUtil's order. For example, setRead would then take toUserId before msgId. I'm not doing that. Almost every argument is a String, so a reordered signature still compiles against every existing call. Values would land in the wrong slots with no warning. I keep every parameter in its current position and only rename it. The forwarding stays exactly as it is: sendMessage still sends its third argument second and its second argument fourth. setRead keeps its own order of session, message, user and passes session, user, message to the socket. That shuffle looks odd, but it matches today's behaviour, which is what I want to keep. For sendStatus and getQueueSessionsCount, the old "sessionId" and "master_id" labels are wrong. The poller passes a timestamp, which works as a message id, so I call that parameter msgId.

The renamed methods break their callers at compile time, which is useful because the compiler finds them for me. I need to update restartSession in MessageListActivity to call createSession, and while there rename its msgType argument to type. NavChatFragment needs receiveSession and getQueueSessionsCount, plus its onSendResult parameter name fromUser changed to sessionId. The doc comment about "sends a raw request" also needs rewording. ChatDeskTest uses sendWithType and needs createSession. Callers of the old sendText, sendMessageWithExtra and sendWithFrom probably exist elsewhere, and I still need to find them.

The other touched files only get small cleanups along the way. WebSocketUtil's header-parsing loop gets clearer variable names. Some click handlers' View parameters change from "listener" to "view". An unneeded Consumer cast and the unneeded CharSequence casts in MessageListBean's getPrice methods are dropped. None of these is meant to change behaviour.

For tests, the main thing to pin down is that each renamed method still sends the same values in the same socket slots as before. The most important cases are setRead's order and sendMessage and sendImage, where arguments are moved around. The existing ChatDeskTest flow, where a session restarted elsewhere leaves the recent list unchanged, should pass unchanged through createSession. Another check is that a reply carrying msg_id and msg_type still reaches onSendResult with those values in the second and fourth positions.